AccountFragment keeps the path of the cached avatar picture in a field called qrImagePath. The field has nothing to do with QR codes. It holds the cached "avatar.jpg" that the user picks and that is then uploaded as the new avatar. The misleading name makes the avatar flow harder to follow and invites misuse. ChildWebClient.openShop has a similar problem: its parameter is called productId, but the value is passed on as "shop_id". Both names should say what the values really are, with no change in behaviour.

In AccountFragment, initViews sets qrImagePath to "avatar.jpg" in the context's cache directory. onActivityResult handles PICK_AVATAR when the result is RESULT_OK and the data URI is non-null. It copies the picked content stream into that path through a FileOutputStream, using an 8192-byte buffer. uploadAvatar then adds the same path to the file list and posts it to ApiConfig.AVATAR_URL with type "avatar". Even the doc comment on uploadAvatar refers to "the picture saved at qrImagePath". The field is only an avatar path. The QR naming is probably left over from some earlier use, and nothing in these lines ties it to a QR image.

I'll rename the field to avatarPath and update the three places that use it: the assignment in initViews, uploadAvatar, and the output stream in onActivityResult. I'll also fix the doc comment. I'm not adding a second field or a helper, because one plain rename keeps the change mechanical. The file name "avatar.jpg", the request code handling and the upload fields all stay exactly as they are. The field has package visibility, so I still need to search the project for any other reader of qrImagePath before I call the rename complete.

The same clean-up applies to ChildWebClient.openShop. There I'll rename the int parameter from productId to shopId, since it goes into the "shop_id" extra for ShopActvitiy. The method overrides one in AppUrlWebViewClient, so renaming the parameter leaves the override signature intact. There is no new behaviour to test. The useful check is that picking an image still writes to the cached avatar file and that the upload sends that same file.